Three Robolectric tests, SaverRemoteTest, SaverTest and VoiceRemoteTest, each repeat the same block of about ten lines. The block fakes the box's NSD service being found and then resolved at 127.0.0.1 on a given port. Only the service name and port differ between the copies. This makes the tests noisy, and any change to how the announcement is simulated has to be made three times. The tests should share one way to announce a service, and it should be a one-line call.

Right now each test builds an NsdServiceInfo with the service name and type. It passes that to the first discovery listener's onServiceFound on the shadowed NsdManager. It then builds a second NsdServiceInfo with the host 127.0.0.1 and the port, and passes it to the first resolve listener registered for the found object. The only inputs that vary are the manager, the type, the name ("x18pdd127.0.0.1" or "Voice127.0.0.1") and the port. The port comes from box.getPort() or voice.getControlPort().

LibLink already serves as a shared test helper. I'll put a static handOverNsdService(nsd, type, name, port) there and have all three tests call it. The resolve listeners are looked up by the found object, so the helper has to build found and resolved in the same place to keep that link. Waiting for the discovery listener to be registered stays in each test, as it is now. SaverTest and VoiceRemoteTest poll for it before the call. The helper still assumes that listener exists and takes the first one. LibLink probably already imports shadowOf statically; that needs a check. I'll use fully qualified names for the NSD and InetAddress types rather than add imports. After this, the tests no longer need to import NsdServiceInfo or InetAddress. The existing waits on connection state should pass unchanged and confirm that behaviour is the same.